Status-bar height is measured through several different helpers across the driver screens. In the home screen, the fragment container's top margin uses one helper, while other screens use another helper or a mix of two. The `ActivityStack` import also points at an older package instead of the shared driver-common module. We want every screen, including the home screen's tab switching, to get the status-bar height and density values from one shared utility, and `ActivityStack` to come from driver-common. That way inset behaviour is consistent, and the duplicate helpers can be retired without breaking anything.

In `HomeActivity`, the tab-selection switch sets the fragment container's top margin in all four branches: tabs 1, 2, 3 and the default. Each branch uses `StatusBarHeightUtil.getStatusBarHeight(this)` and then sets the status bar colour. The file also imports `ActivityStack` from `app.driver.common`. Other activities in the same group are already moving to `happiness.sdk.basis.tool.utils.DensityUtil` for `getStatusBarHeight`, screen height and dp conversion. They also take `ActivityStack` from `com.solvemex.driver_common`. If the home screen stays on the old helper, it is the one screen still tied to `StatusBarHeightUtil`, and that class cannot be removed.

The fix here is mechanical. I swap the import to `DensityUtil` and replace the four calls with `DensityUtil.getStatusBarHeight(this)`. I point the `ActivityStack` import at the driver-common package. I considered wrapping the repeated margin assignment in a local helper, since the same line appears in every branch. I'm leaving that alone to keep this a pure relocation with no change in structure or behaviour. `StringUtils` stays imported from the same SDK package. I need to check that `com.solvemex.driver_common.ActivityStack` exposes the same methods this activity calls. I also need to check that nothing else in the file still references `StatusBarHeightUtil` or the old `ActivityStack`.

The main edge case is whether `DensityUtil.getStatusBarHeight` returns the same value as the old helper. That covers devices with cutouts, and the case where the resource lookup fails and the helper falls back to a default. Other screens already call `DensityUtil.getStatusBarHeight` alongside the old helpers, so the method exists. Whether the two implementations agree still needs a look. If they differ, the home fragments would shift vertically. The margin is assigned without calling `requestLayout`, as before. That timing is unchanged, so it is not part of this work.

Every other screen that uses the old helpers has to move in the same sweep. That includes the in-service screen, the full-screen webview, the done-order and wait-service detail screens, and probably more. Only then can `StatusBarHeightUtil` and the driver-common `DensityUtils` be retired. A test should pin that, for each home tab index, the fragment container's top margin equals the status-bar height reported by `DensityUtil`. The build should also compile with the old helper classes gone from the classpath.